The scripted "tap" command in the test driver misbehaves when a matching node sits partly out of view in a scrolling row or list. With the test clock paused, the scroll-into-view can wait on an animation, so the tap stalls or misses. Taps should reliably reach partly hidden nodes whatever the clock setting.

Today "tap" finds the first node whose text contains the argument, always calls performScrollTo inside runCatching, then performClick. Calling it every time is wasteful for nodes already fully on screen. Worse, when a script has turned off rule.mainClock.autoAdvance, a scroll that animates waits on a clock nobody advances, so the step can hang or leave the node off screen when the click lands. Wrapping the call in runCatching does not help with that waiting.

I check first whether the node is clipped by comparing its boundsInRoot width and height with its size. Only when it is cut off do I turn autoAdvance on, scroll, and put the old value back, so scripts that drive the clock by hand keep their setting. I keep runCatching because nodes with no scrollable parent throw. An edge case is a node that is still clipped after scrolling; the click goes ahead as before. A test should tap a partly hidden item with the clock paused and check that the click lands and autoAdvance is still off afterwards.